The NFC progress callback and the other suspend lambdas beside it (the Result filter, the NFC availability check, the reading-step mapper) call helpers with unclear names such as v9.m_2, n9.H_2.a, E9.s_2.b and v9.b_2.d. A reader cannot tell what they do, and the classes are not tied to the real Kotlin runtime. I want these classes to use the standard Kotlin coroutine and runtime types under their real names. Behaviour must not change: every reader status must map to the same percentage, and Result states must still be filtered as they are now.

MrtdStatusCallback is a suspend lambda over SNSKinegramNfcDocumentReader states. Each invoke builds a fresh instance holding the state and then runs invokeSuspend. If the state is a Status, invokeSuspend compares it in order against the known status singletons and picks a percentage: 8 through 64 in steps of 8, then 72 for DG7, DG11, DG12 and DG15 together, 84, 92, and 100 for StatusDone. StatusUnknown gives null, so nothing is reported. Any other status throws. A state that is not a Status, such as Result, passes through without effect. The problem is not in this logic. It is that every runtime call goes through a name that tells the reader nothing, and the base class v9.m_2 and the raw Function2 give no hint of what kind of object this is.

From how each helper is used I can tell what it means. m_2 is the suspend-lambda base class. H_2.a is the Unit value passed into invokeSuspend and returned from it. c_2.f() is the read of the coroutine-suspended marker that every invokeSuspend begins with. s_2.b is throwOnFailure on the incoming result. E9.s_2.b is the null-safe equality test. o_2 is the exception thrown by an exhaustive when. b_2.d and b_2.a box an int and a boolean. I am mapping each one to its Kotlin counterpart: SuspendLambda, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, Intrinsics.areEqual, NoWhenBranchMatchedException, and Boxing.boxInt or boxBoolean. I am also declaring the interface as Function2<Object, Object, Object> so the type shows what invoke receives.

I could rewrite the status chain as a map lookup or a switch, which the grouped DG statuses seem to invite. I am not doing that here. It would change how an unlisted status fails, which today is an exception and not a silent null. It would also mix a behaviour change into a rename. Keeping the same order of comparisons means the percentages and the failure path stay exactly as they are.

The edge cases need to survive the rename. StatusUnknown must still leave progress null and skip the callback. A Status outside the listed set must still throw, now as NoWhenBranchMatchedException. The callback must still receive a boxed Integer, because boxInt, like the old helper it replaces, returns an Integer. The cast in invoke to SNSKinegramNfcDocumentReader.State stays. Its sealed hierarchy is Result plus the Status objects, so the instanceof check still separates the two.

The same treatment applies to the neighbouring lambdas. MrtdResultFilter and NfcAvailabilityCheck return boxed booleans. NfcStateMapper takes three arguments, so it needs Function3. Its step enum and state objects now go by ReadingStep and the Nfc-prefixed state names, so anything else that refers to those has to follow. It is probably worth searching the package for any remaining v9, n9, u9 or E9 references so nothing is left half-converted.

A test should feed each status singleton through the callback and check the exact integer passed to the callback function. It should check that StatusUnknown and a Result instance never invoke the callback, and that invokeSuspend returns Unit. For the filter it should assert true only for Result. For the availability check it should assert true only for NfcReadingState. That pins the behaviour down independently of the names underneath.